The view-binding class for DeckCoverCardView is hard to read and maintain. Its view lookups, casts and click listener go through helpers with opaque names (u1.c.c, u1.c.b, u1.c.a, u1.b with a method called b), so a reader cannot tell which lookup is a plain required view, which is typed, and which is a cast. The binding should use the binding library's own clearly named lookup, cast and debounced-click helpers, like the other binding classes are being moved to. Field wiring, error messages and the CTA click behaviour must stay the same.

Today the DeckCoverCardView_ViewBinding constructor fills ten fields plus imagesWrapper through calls like u1.c.c(source, id, description, Class). It fetches the CTA view with u1.c.b(source, id, description) and casts it with u1.c.a(view, id, description, TextView.class). It then attaches an anonymous u1.b whose overridden b(View) calls target.onCtaClicked(). The names are unclear. I can only tell the calls apart by their argument shapes: the four-argument call on source is a typed required lookup, the three-argument one is an untyped required lookup, and the four-argument call on an existing view is a cast. That guesswork is what I want to end.

The binding library already names these operations. Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView take the same argument shapes. DebouncingOnClickListener with a doClick(View) override is the listener base class these bindings are meant to extend. The sibling bindings for the group header holder, VideoPlayer and VideoPlayerAdView are getting the same treatment, so this file should follow the same pattern rather than invent its own. I could add a thin local wrapper with readable names around the u1 calls, but that adds another layer. The library helpers are the recognised vocabulary for these classes. So I import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and replace each call one for one. Every id and every description string ("field 'ctaText' and method 'onCtaClicked'" and the rest) stays as it is, so any missing-view or wrong-type error reads the same as before.

The click listener needs the most care. It has to override doClick, not b, or it will not compile against the new base class. The comment explaining that it calls through the constructor's target parameter, not this.target, stays true and stays in place. The listener keeps working until unbind detaches it through the saved ctaView, not until the field is nulled. I also need to confirm that the debouncing of DebouncingOnClickListener matches what u1.b did. I expect it is the same role, since both are subclassed with a single click hook, but I need to check that rather than assume it.

Beyond the constructor, I still need to look at the unbind method in this file. The VideoPlayer binding is renaming its unbind method from b() to unbind(). If this class still overrides b(), it must be renamed too, and Unbinder must declare unbind(). The other binding classes that still use the u1 helpers need the same conversion so the project does not mix the two. Once nothing references u1.c or u1.b, I should check whether those classes can go.

Ordering matters a little. The CTA view is looked up once, cast into target.ctaText, stored in ctaView, and then given its listener. Keeping that sequence ensures the same View instance is both the field and the click source. imagesWrapper still binds last, after the listener is set, as it does now.

A test should inflate the layout, construct the binding, and check that every field is non-null and of the expected type. Clicking ctaText should invoke onCtaClicked exactly once. After unbind, a click should no longer reach the target, and a second unbind should throw if this class follows the same pattern as VideoPlayer. A layout missing one of the ids should fail with an error that includes the existing description string. Two rapid clicks should behave as they did before, which pins down the debounce.